The tweets preferences fragment casts findPreference results to Preference even though that is already the method's return type. These redundant casts clutter setup code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In PrefsTweetsFragment's setup, refreshOnLaunchPref, streamingPref and pullToRefreshPref are all assigned from findPreference with an explicit (Preference) cast. findPreference already returns Preference, so the cast does nothing at compile time or at runtime. It is noise, and the IDE flags it as redundant. Neighbouring lines like signaturePref and zipitPref already skip the cast, so the block is inconsistent.

I'm dropping only those three casts. The casts to CheckBoxPreference and ListPreference stay, because they narrow the type, and the code probably needs that for subclass-specific calls. The same kind of cleanup is going into the sleep mode and system preference fragments, along with a few other no-op casts elsewhere, so the project reads consistently. Nothing observable changes. A compile and a quick check that the tweets preference screen still wires up its listeners is enough; there's no new behaviour to pin down with a test.